StartGameTask.doInBackground is hard to read. It copies the screen and config fields into throwaway locals such as game, game3, slotController and entry, and reads the game name two different ways. The code for picking the game type, naming the game and refilling the credit should read directly, and its behaviour must stay the same.

Today doInBackground aliases this.screen as slotController and this.config as entry. It declares a SlotMachine game and a FiveReelGame game3 only to assign them once into slotController.game. It then sets gameName from entry.name, even though gameName already holds that same value. I want to use screen and config directly. Each branch will assign a new ThreeReelGame or FiveReelGame to screen.game, and the name will come from gameName. These are plain field reads and writes on the same objects, so nothing changes: maxBet 3 and 5 still choose the type, and a zero credit.amount still becomes 200.

There is an existing edge: if maxBet is neither 3 nor 5, screen.game may be null or stale when gameName is written. That behaviour does not change. The same cleanup fits StartActivity and SlotController's showInfoDialog, where activity locals only alias fields. A test should check game type, game name and the credit refill for both bet values.